When an incident is reported successfully, the confirmation dialog shows only the server's message, such as "The incident was reported.". Users want the dialog to state clearly that the operation succeeded, with " | operación exitosa" appended to the server message. The incidents test should expect this full text.

In IncidentManagementFragment, when response.getSuccess() is true, the fragment passes response.getMessage() unchanged to Utilities.alertDialogInfomation. The dialog therefore depends entirely on whatever text the server returns, and nothing on the client confirms success. I will keep the server message and append " | operación exitosa" only in the success branch. That keeps the context from the server and adds a fixed confirmation. Replacing the message outright would lose that context. If the server returns a null message, concatenation probably renders it as "null | operación exitosa", so that case may need a check later.

IncidentsTest currently waits for a dialog reading exactly "The incident was reported.", so it will fail unless I update it at the same time. The test should assert the exact combined string, "The incident was reported. | operación exitosa", including the separator and the accented character. The rest of the test should stay as it is: clicking save and then checking TypeOfIncidents and Priority on the stored incident.